On the profile editing screen, changes are sent to the server when a tab is left or the screen closes. If the server rejects the request or cannot be reached, nothing tells the user. The change is simply lost, and the user thinks it was saved. Only an expired login is handled today, by going back to the welcome screen. Any other failed save should show a visible message to the user, even after the screen has closed.

Today the error callbacks in sendAboutRequest in AboutFragment, updateLabels in LabelFragment, and sendModifyData, the mate request and setCharacter in ProfileModifyActivity all behave the same way. Each one checks for token expiry, or requiresLogin, and restarts to the welcome screen. Every other throwable is swallowed. I'll add an else branch that shows a long Toast with profile_modify_save_error. These requests fire on stop, so the fragment or activity is probably already detached when the error arrives. A dialog or snackbar tied to the view can't show at that point. A toast on the application context can. I capture requireContext().getApplicationContext() before subscribing, while the fragment is still attached, and not inside the callback.

The chains subscribe on Schedulers.io(), so doOnError also runs off the main thread. Creating a Toast there would fail, so each chain needs observeOn(AndroidSchedulers.mainThread()) placed before doOnError. The test should turn the server off and check that a toast appears for each failed section: about, data, and labels. For labels, I first load the chips with the server up, then turn it off before clicking. Stopping the labels screen also triggers the neighbouring partner tab's request. That probably makes four toasts in total, not three. The last toast's text should be checked against the error string.